Search suggestions on the My Stock search screen can pile up and go stale. Each keystroke starts a new suggestion request, but earlier requests keep running, so an older response can arrive late and overwrite newer suggestions. Requests also keep going after the search dialog closes. Only the latest suggestion request should count, and nothing should be left running once the screen is gone.

Right now getSearchSuggest in MyStockSearchMyPostViewModel calls myStockRepository.getMyStockSearchSuggest with the user id and the current keySearchLiveData value, then drops the returned subscription. Nothing keeps a handle on it. Overlapping requests can therefore finish in any order, and a slow earlier one can push outdated results into searchSuggestListLiveData. The ViewModel also has no way to stop the work when the screen is torn down. I will store the Disposable in a nullable field and dispose the previous one before each new request, so only the newest query can deliver. A CompositeDisposable would help with teardown, but it would not cancel the previous suggestion request. A single replaceable field does both. When no user profile exists, the old request is still disposed and no new one starts, which is fine.

I will override onCleared to dispose the field. I am making it public because MyStockNewSearchFragment calls it from onDestroy. That is probably needed because this ViewModel's lifecycle may not be tied to the dialog. Calling it more than once is harmless, since disposing twice is a no-op. A test should check that only the latest query's result reaches suggestSearchLiveData, and that nothing is emitted after onCleared.